The "skip the software download?" prompt in the progress dialog no longer builds, because it calls setup and button methods the confirm dialog does not offer. It needs to work again as a non-cancellable prompt with "no" and "yes" buttons, where only "yes" closes it.

When the user asks to skip the download, the progress dialog builds a ConfirmDialog with the skip tip. It then calls setupLayout, setNegativeButton and setPositiveButton. The confirm dialog's API now uses setupView, and its button model is confirm and cancel. Its own setLeftButton routes through setCancelButton(textId, dismiss, listener). The old names no longer match, so this call site has to move to that vocabulary. The alternative would be to bring back positive/negative aliases on ConfirmDialog, but that keeps two names for the same thing. ConfirmDialog3 still has both spellings, so I should not copy from it by mistake.

Since the message-id constructor already runs setupView, and later calls change nothing, keeping the explicit call is harmless. I keep the intent intact: "no" does not dismiss, "yes" does, and setCancelable stays false. One thing still needs a look. The class says the cancel button shows only while showCancel is set, so I must confirm that setCancelButton turns it on. I also need to confirm that a setConfirmButton overload with (int, boolean, listener) exists on ConfirmDialog. A test should check three things: both buttons are visible, "no" leaves the dialog open, and "yes" closes it after its listener runs.